Several parameter names in the album list view contract and related code do not match what they hold. Lists of files are called "ids", folders are called "folderPic" or "fileDBBean", and cloud id lists are called "folderId". This misleads readers and implementers. The names should describe their contents.

In the view interface of AlbumListContract, recoverySuccess and move2NormalSuccess take a List<FileDBBean> named ids and an AppAlbumFoldersVo named folderPic. addPhotoSuccess and setFolderCover take an AppAlbumFoldersVo named fileDBBean. Those two methods carry Javadoc whose only job is to warn that the parameter is a folder and not a FileDBBean, which admits the name is wrong. The presenter has the same problem. It maps FileDBBean::getCloudId into a list and names it folderId. AlbumEditModel.transfer2Album names its list folderIds, although what it holds is probably cloud ids as well.

The fix is to rename these parameters to files, folder and cloudIds. Once the names say what the values are, I can drop the two Javadoc warnings. I won't touch signatures, types or behaviour; parameter names are not part of a Java method's contract. Callers and implementers keep compiling, though implementing views may want matching renames for consistency. Nothing new needs testing, since behaviour does not change. Existing tests should simply keep passing.